FeedbackRequest, the body we send when a user submits feedback from the profile screen, does not build as written. Its imports point at helper classes and a JSON annotation that the project does not offer under those names. Please make it compile against the helpers and annotation the project really uses, and keep its behaviour exactly as it is. The JSON keys must not change, and neither may the required-argument checks, equals, hashCode or the toString text. Feedback submission depends on this payload reaching the server in the shape it expects.

FeedbackRequest is a small immutable value class with seven fields: feedbackType, description, screenshots, toy, country, deviceModel and osSystem. The constructor null-checks feedbackType, description, deviceModel and osSystem through a static helper's e method. equals compares all seven fields with the helper's a method. hashCode folds the fields in a fixed order with a multiply-by-31 mix, and nullable fields count as 0. toString puts together "FeedbackRequest(feedbackType=..., osSystem=...)" by chaining labelled-append helpers. Each field also carries a JSON name annotation whose value matches the field name.

The trouble is that every import names something the project does not supply in that form: b.StringBuilderTail, k0.HashUtil, kg.Intrinsics, n5.LabeledStringAppender, n5.LabeledStringBuilder and w9.JsonField. The helpers the project does ship in those packages are o_2, l_2, n_2, i0_2 and h0_2. LanguageModel in the same package is being moved to l_2, n_2 and h0_2 as well, and SettingItem to l_2 and n_2, so I will keep FeedbackRequest in line with them. The names are unclear, but each one keeps the same call shape as the call it replaces: n_2.e and n_2.a, l_2.a(value, seed, 31), h0_2.a with five arguments, i0_2.a(builder, ...), and o_2.b(builder, last, ")").

I could write the logic out inline instead. SettingItem does that for its int mixing, MemoSegmentEntity does it throughout, and the recognizer models swap l_2 and h0_2 for plain arithmetic and StringBuilder chains. For this class I prefer to keep the helper calls and only point them at the right classes. That leaves the hash order and the toString layout as they are, and it keeps the change small and easy to check. I don't need to touch the explicit null-to-0 handling for screenshots, toy and country. It already sits in plain code around the helper calls.

The annotation needs the most care. The payload goes out as JSON, and the serializer is probably Gson. Gson honours its own SerializedName, and it most likely ignores an unrelated annotation type. So I will switch all seven fields to com.google.gson.annotations.SerializedName and keep each value the same: "description", "feedbackType", "country", "deviceModel", "osSystem", "screenshots" and "toy". The keys then stay pinned even if field names are renamed at build time, and the wire format does not change. I still need to check that Gson is on this module's classpath and that the request is in fact serialized with it.

Edge cases to keep: country, toy and screenshots may be null. toString should print them as "null", and hashCode should treat them as 0. A null and a value whose hash is 0 will collide, but equals still keeps them apart. The four required fields must still be rejected when null, through n_2.e, with the parameter name as the message argument. osSystem's hash is added last without the extra multiplier, and that has to stay.

A test should serialize a fully populated request and one with null country, toy and screenshots. It should check that the JSON keys are exactly the seven field names. It should check that equal instances have equal hash codes, and that changing any one field breaks equality. It should pin the toString output, including the "null" renderings. Last, each of the four required constructor arguments should fail when passed null.